Intent actions and extras in the codebase are spelled out as raw strings like "android.intent.action.VIEW", both in the link-opening chooser and in the CSV share import. A typo in such a string fails silently at runtime. Replace these literals with the platform's named Intent constants so the compiler checks them and readers recognise them, with no change in behaviour.

Today OpenLinkAction builds its chooser in all three branches of its switch (case 0, case 1 and default) by wrapping a new Intent made from the literal "android.intent.action.VIEW" and the uri, titled with title, and then starts it through y2.ContextCompat.startActivity. MainActivity does the same thing on its side. It compares the incoming action against "android.intent.action.SEND" and reads the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extras by literal. None of this is wrong, but the compiler cannot catch a misspelled string, and a reader has to recognise the meaning by sight.

I plan to use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. These constants resolve to the same values, so behaviour should not change. I am not going to merge the three identical branches. That would be a structural change, which falls outside a literal cleanup. The MIME type "text/comma-separated-values" stays a string. Other files probably hold similar literals, and a search for "android.intent." should find them. A test should confirm that the chooser still wraps a VIEW intent for the uri, and that a shared CSV still imports from text, then from stream.